The item click handlers for the city lists in Apply_OfflineInfoActivity still use placeholder parameter names (arg0, arg3). These names say nothing about their purpose, so the handlers are harder to read and maintain. They should use the standard descriptive names, as the rest of the codebase is moving to.

Two anonymous AdapterView.OnItemClickListener implementations are involved: the one on mainlist and the one on morelist. Both take (AdapterView<?> arg0, View view, final int position, long arg3). Neither body reads arg0 or arg3. The mainlist handler indexes MORELISTTXT by position. The morelist handler calls moreAdapter.setSelectItem(position) and sets et_city from morelist.getItemAtPosition(position). I will rename arg0 to parent and arg3 to id, the conventional Android names. view and position already read well, so they stay. The same cleanup is happening in other activities' click, getView and onSuccess callbacks, so this keeps the style consistent.

I am only renaming, so the behaviour must not change. I need to check that neither new name shadows or collides with an outer variable that the bodies use. As far as I can tell the bodies reference only position, view, the adapters and the lists, so nothing should be captured differently. There is no logic to test. Compiling, plus a quick manual check that tapping items in both lists still updates et_city and the selection, is enough.